When the launcher opens the widget list to configure a newly placed widget, picking an item closes the page but never returns the widget id to the launcher. It also always finishes as a center clock, even when the chosen item is not type 2. The launcher should get the id back, and the widget should be set up as the matching clock kind.

The finish path already builds resultValue with EXTRA_APPWIDGET_ID set to appWidgetId. It then calls setResult(RESULT_OK) without that intent, so the caller sees OK but no id. An app widget configuration flow probably needs the id echoed back, or the launcher may drop the widget. The fix is to pass resultValue into setResult. I will also correct the comment. A separate answer path is not needed, because the intent is already built right there.

The other bug is in the clock branch of the add handler. It hands finishAddingWidget the CenterClockWidget class no matter what itemData.widgetType is. I will choose SmallClockWidget unless widgetType is 2, which keeps the center clock for type 2. A test should start the page with an existing SmallClockWidget id and add a type-1 item. It should then check that the page is finishing, the result code is RESULT_OK, the result intent carries that same id, and the stored row for the id has the chosen name.